Three sync and payment problems lose data today. When the back office sends a comanda that has a date but an empty seller, the item import probably stops there, so later comandas and their items never arrive. A partial payment recorded without a sequence on a comanda that already has payments is silently dropped. Cleaning the partial-payment table wipes the payments of every comanda with items except one. Imports should tolerate a missing seller, such payments should be kept alongside the comanda's others, and cleanup should keep the payments of every comanda that still has items.

In the item import in XML, comandaVendedor is computed by checking whether the comandadata element is empty and, if not, parsing comandavendedor. A comanda with a date and an empty seller therefore reaches Integer.parseInt on an empty string and throws, which probably aborts the rest of the import. The check simply looks at the wrong tag; it should test comandavendedor itself and fall back to 0.

PgtoParcialDAO.insert takes the update path whenever isPgtoParcial reports a match, and with a sequence of 0 that check matches any row of the comanda. The update then probably targets comanda and sequence 0, finds nothing and returns false, so the payment is lost. I could change how isPgtoParcial treats sequence 0, but other callers may rely on it, so I prefer a smaller fix: when the update matches no row, insert. An update that does match still returns true and skips the insert.

LimpaTabela walks the comandaitens cursor but reassigns dynamicWhereArgs to a one-element array on every pass, so "NOT IN (?)" binds only the last comandaCodigo and deletes the payments of every other comanda that has items. A subquery on comandaitens would be an alternative, but keeping getComandaItens is less disruptive, so I will collect the codes in a LinkedHashSet (repeated codes from several items collapse) and build one placeholder per code with TextUtils.join and Collections.nCopies. When there are no items the old behaviour stays: a single unbound "?" that, as I read it, matches nothing. The return value still reports false when nothing was deleted.

In the sync test I will have another device send comanda 6, then feed XML.ler_Comanda_Itens a server response whose seller is emptied, and assert that comanda 6 ends up with its one item. In the payments test I will insert a sequence-less VALE payment on comanda 5 after its existing payments, open table 3 and save two products so that more than one comanda has items, run LimpaTabela and assert both that the insert returned true and that the payment count comes out at 4.